The ASF header parser labels its GUID constants wrongly. The values are the right ones, but several names point to the wrong ASF object. The Header Extension GUID is called "audio media", the Bitrate Mutual Exclusion GUID is called "header extension", and the Data Object GUID is called "index object". Several others carry packet or payload names that do not match what they identify. Anyone reading or extending the parser is misled about which object each entry stands for. The constants should carry names that match the objects their GUIDs identify in the ASF specification. Parsing behaviour must not change.

The parser keeps a set of private static GUID strings and collects them in `headerGuids`, in a fixed order. A parallel `minHeaderLengths` array holds the minimum size for each object by position. The GUID values seem to be correct ASF object identifiers, but the names attached to them are off. As I read the ASF specification, 5FBF03B5-A92E-11CF-8EE3-00C00C205365 is the Header Extension Object, yet here it is named `audioMediaGuid`. The name `headerExtensionGuid` is attached to D6E229DC-…, which is Bitrate Mutual Exclusion. 75B22635-… is named `dataObjectGuid` but is Error Correction. The three 2211B3Fx GUIDs and 298AE614-… carry packet, payload and media-sample names, but they are Content Branding, Content Encryption, Digital Signature and Extended Content Encryption. 75B22636-… is named `indexObjectGuid` but is the Data Object.

The fix is a rename only. Each value stays exactly where it is, and each name moves to the value it actually describes. I keep the order of `headerGuids` identical, so every GUID still sits at the same index. That way the positional pairing with `minHeaderLengths` is undisturbed, and I don't need to touch that array. I could reorder the list into some logical grouping, but that would shift indices and force me to realign the length table. That is riskier and outside the point of this change.

The subtle part is that two names, `headerExtensionGuid` and `dataObjectGuid`, survive the rename but now hold different values. Any other place in this file that refers to either name would silently change meaning. Code that checks for the header extension or data object by name would then match a different GUID. I need to search the whole class for every use of the old names (`audioMediaGuid`, `headerExtensionGuid`, `dataObjectGuid`, `packetGuid`, `payloadGuid`, `mediaSampleGuid`, `extendedPayloadGuid`, `indexObjectGuid`). For each use, I decide whether it meant the object the old name claimed or the GUID value it actually held. If the code keyed on the value, it has to follow the value to its new name. The names are private, so other files probably cannot depend on them, but that is worth a quick check.

Separately, `minHeaderLengths` holds 20 entries while `headerGuids` holds 19. I'm not changing either here, but whether each length really fits its object deserves a look on its own.

A test should pin down that the rename changes nothing observable. For each index, `headerGuids` must return the same GUID string as before, in the same order. Recognition of a sample ASF header must give the same results as before. Any lookup that goes by object type, especially the header extension and data object, should resolve to 5FBF03B5-… and 75B22636-… respectively.